The pose-injection mixins for the boss models (Minoshroom, Alpha Yeti, Knight Phantom, Snow Queen) name their render-state parameter `entity`, even though what they receive is a render state such as `MinoshroomRenderState`, not an entity. This misleads anyone reading or extending the animation code into thinking they hold a live entity with its full API, when they only have the per-frame snapshot. The parameter should be named for what it is, consistently across all these mixins, with no change to how any boss animates.

In the Minoshroom model mixin, `tbp$pose` is injected at the TAIL of `setupAnim(MinoshroomRenderState)`. Its parameter is called `entity`, and it reads `ageInTicks`, `attackTime`, and the render data keyed by `PoseRenderData.MINO` and `PoseRenderData.CHARGING` from it. All of those are fields or lookups on the render state, so the name is simply wrong about the type. It is probably left over from before models were given a render state in place of the entity. The same mismatch appears in the Alpha Yeti, Knight Phantom and Snow Queen mixins, which read `ageInTicks` and their own pose data the same way.

I'm naming it `state`. It's short, and it reads naturally next to the `pose` local, which holds a `MinoPose.State`. There is a mild risk of confusing "state" with the pose state, but `pose` stays the name for that local, so the two never collide. A longer name like `renderState` would also work. I'd rather keep lines such as the `CHARGING` check, which already carries a `getRenderData` call plus `attackTime`, from wrapping further.

This is a pure rename of a local parameter. Mixin matches injectors by method signature, not parameter names, so the `@Inject` target string, `remap = false` and `require = 1` stay as they are. Every use inside the method has to switch over, and a missed one would fail to compile rather than misbehave. In Minoshroom those uses are the `ageInTicks` read, the MINO lookup, both CHARGING lookups (the charge pose and the melee-swing guard), and both `attackTime` reads in the swing branch. The three sibling mixins get the same treatment so the convention holds everywhere.

No behaviour changes. The blend math, the 2.2 arm drop, the 0.45 and 0.2 lean values and the branch conditions are untouched. There's nothing new to unit-test. A compile plus a quick in-game look at the charge and melee poses on the Minoshroom, and at each of the other bosses' moves, is enough to confirm nothing shifted.